When my public profile picture exists only on the server, opening the profile editor does not reliably keep a local copy of it. The current code tries to save whatever the image view holds before the download has finished. It also records the path as if the picture came from the cropper, which is the unsynced slot. The editor should show the server picture and, once it arrives, store a local file that is recorded as the synced copy, leaving the unsynced slot empty. A test should guard this.

Right now cacheProfileImage in PublicEditProfileFragment asks Glide to load the server picture into profilePic. Straight after that it casts profilePic's drawable to BitmapDrawable and saves the bitmap under the mobile number plus "PUBLIC". Glide loads asynchronously, so at that moment the drawable is probably still the placeholder, or not a BitmapDrawable at all. The exception is swallowed and nothing is saved. Even when it does save, it calls setPublicProfileAbsolutePath with the bare name, not the file's path, and it always uses the unsynced slot. A picture that came from the server belongs in the synced slot.

The fix is to load asBitmap into a SimpleTarget. In onResourceReady I set the bitmap on profilePic, save it, and take the absolute path that saveBitmapToExternalStorage returns. If fromCopper is set, the path goes to the unsynced slot; otherwise it goes to setPublicProfileAbsolutePathSynced. I use the fragment's `activity` field inside the callback, because by the time it fires getActivity() may no longer be safe. The anonymous tab already has a matching test, so this brings the public editor in line with it.

For the test, ProfileEditTest gets a case that clears all four public SessionPrefs fields first, since they are static state that another test could leave behind. It signs in, uploads a JPEG, and sets it as the PUBLIC profileImageLink through api/profile/update. Then it opens the editor from the profile tab and waits for the synced path to be filled. It checks that the path points to a real file and that the unsynced path is still empty. The multipart upload helper currently lives privately in AnonymousProfileTest. I move it to Steps as upload(File) so both tests can share it, and the anonymous test passes its own file.